In the equipment list, tapping a section header sometimes collapses or toggles the wrong section. This happens when some sections are empty and their headers share a start position. The header toggle also reads the wrong state. Separately, the list crashes when nothing is selected: building the selected positions or handling a checkbox change hits a null selection list. Headers should act on the right section, and an empty selection should be handled without crashing.

getSectionForPosition runs Arrays.binarySearch over mPositions. When several sections start at the same position, which happens when some are empty, binarySearch may return any of the matching indices. So a tap can resolve to an empty section instead of the last section starting there. I'll keep the binary search. On an exact hit, I'll walk forward while the next entry in mPositions equals the position, staying inside the array bounds. That returns the last matching section, the one that actually owns the rows. A miss keeps the -index - 2 insertion-point logic unchanged. In the click handler, the header branch checks selectPosition[positionForSection] but should check selectHeadPosition. The header's own toggle state lives there, not in the row selection array. The branch still clears selectPosition, and I'll leave that as it is.

getSelectData can evidently return null. getSelectPosition sizes its array from it directly, and onCheckedChanged calls size() on it. I'll store the list once. A null gives a zero-length array in getSelectPosition, and onCheckedChanged falls through to message 12. Other callers of getSelectData probably need the same look. Tests should cover three things: duplicate header positions mapping to the last section, a header toggle reading the header state, and no selection producing an empty array and message 12.